The generated Moshi adapters call shared helpers with cryptic names like l_2.x, and build their toString text through an indirect helper call that passes a length and a label. This makes the serialization code hard to read and maintain. The helper calls should read clearly, and toString should return its adapter name directly.

In ReadingReportModelJsonAdapter, toJson calls l_2.x(value.premium, intAdapter, writer, "message"). That call writes the premium value and then the "message" name, which the following stringAdapter.toJson call fills in. toString goes through l_2.A(40, "GeneratedJsonAdapter(ReadingReportModel)", "toString(...)") instead of just returning the label. The single-letter names hide what each helper does. The same pattern shows up across many sibling adapters, and the helpers probably need renaming at their definition too. I'm renaming x to writeValueAndName across the adapters. Several of the other adapters also use j for beginObject.

I'll keep the argument order and the name passed in exactly as they are. The helper writes the value and then the next key, so moving any call would break the key–value pairing. For toString, returning the literal is simpler than the helper call. Whatever A does with the length and the "toString(...)" label probably still needs a look before I drop it. A test should serialize a ReadingReportModel and check that premium and message keep their correct keys. It should also check that toString returns "GeneratedJsonAdapter(ReadingReportModel)".